The main screen view model passes data through without shaping it. The recent-shops stream and the MAIN1 and MAIN2 content post streams each go through a `map` that returns its input unchanged. So the screen probably gets raw visit records and whole list responses instead of a short list of shops and plain post lists. The today-coupon and recommended-driving-range LiveData are also declared as `Shop`, which looks like the wrong type. The main screen should show at most three recent shops as `Shop`s and a ready post list for each content section, and each LiveData should carry the entity it really holds.

In `MainViewModel`, `getTalriZoFlowable()` and both `getContentPostListByTagSingle` calls (for "MAIN1" and "MAIN2") each have a `.map { it }` that does nothing. Whatever the use cases emit goes straight into `talriZoLiveData`, `main1ContentListLiveData` and `main2ContentListLiveData`. The package already has small function objects for this shaping. `RecentShopsMapper` turns a `List<TalriZo>` into a `MutableList<Shop>`, keeping only the first three. `ContentsPostsExtractor1` pulls `data?.items` out of a `ContentsPostsListResponse`. Both are declared `private` in their own files, so the view model cannot use them today.

I want to make these objects `internal` and pass them straight into `map`, not copy their bodies into new lambdas. That keeps each rule in one place and makes each rule testable without a view model. `ContentsPostsExtractor2` probably needs the same visibility change, and its body still needs a look to confirm it matches the first extractor. I also retype `todayCouponLiveData` to `Coupon` and `recommendedDrivingRangeListLiveData` to `List<LessonDrivingRange>`, and add the two imports.

Edge cases come from the mappers. A recent-shops list with three or fewer entries, including an empty one, passes through in full, and only the first three are kept. A content response whose `data` or `items` is null yields an empty list, never null, so the observers do not need null checks. The main1/main2 chains still run `observeOn(Schedulers.io())` and use `postValue`, and the talriZo chain still delivers on the main thread. I am not touching threading.

Other code has to follow. The declared types of `talriZoLiveData` and the two content LiveData need to agree with the mapper outputs. Every observer of the coupon and driving-range LiveData must now expect `Coupon` and `LessonDrivingRange`. Whatever fills those two LiveData must supply those types.

Tests should pin down the following:
- `RecentShopsMapper` keeps the first three of a longer list in order, and leaves shorter and empty lists intact.
- Each extractor returns the items when present, and an empty list when `data` or `items` is null.
- The view model posts the mapped values, not the raw ones.